Comments in the scan screens still refer to the old names of the scan hooks (the result callback and the step that loads data). A reader who follows those names now lands on the wrong place. The comments should use the current names so they match the code.

In this holder, the comment on savedCards says the snapshot is taken in loadData and is not reloaded while the screen is open. The comment inside loadData says cards are read early because onScanResult iterates savedCards without a null check. The same old names appear in WebScanHolder. The scan callback is probably now onBarcodeScanned, and the load step is described as setup. I need to confirm both names against ScanBaseView before I write them in, so I don't swap one stale name for another.

The override here keeps its loadData signature, so only the comments change. The load order, the missing null check and initDispatchers all stay as they are. The other scan holders need a search for leftover mentions of onScanResult or loadData in their comments. Nothing changes at runtime, so no test is needed beyond a clean build. The only check that matters is that each named method really exists.